The settings helper that stores LPlayer's language, volume and other options in the "CONFIGS" record store is named ReportWriter. Its open and close calls are named newLine and writeHeader. These names describe a report writer, not a settings store, so anyone reading the MIDlet lifecycle code is misled. The class and its calls should be named for what they do.

Today the MIDlet's startup calls ReportWriter.newLine(). That opens the "CONFIGS" record store and makes sure records 1 to 3 exist. Startup then reads the language with readSetting("CONFIGS",1,""). destroyApp calls ReportWriter.writeHeader(), which closes the store. The behaviour is correct, but the names suggest writing a report. As a result, the open/close pairing across startApp and destroyApp is hard to see. I'm renaming the class to LPlayerSettings, newLine to open and writeHeader to close, which match the existing javadoc. readSetting, setSetting and getSetting keep their names.

This is a pure rename and the bodies stay the same. Every caller has to follow: this MIDlet, MediaControls (volume read and getSetting(0)) and MainMenu (language and volume writes), including their imports. I'll search the project for any remaining ReportWriter references. A test should confirm that the app opens on first run with an empty store. It should also confirm that language and volume persist across a close and reopen, as before.